Some names in the service screens and settings code don't say what they hold. The ServiceScreen constructor calls its list "menu" and its header says the form loads the menu, when the list is really the screen to go back to. Other names are similarly unclear. Rename them so a reader can follow the code without guessing, with no change to what the code does.

ServiceScreen takes a title, a service id and an ItemList named menu. It adds two commands, passes the list to super.loadForm and makes itself current through BaseMidlet.instance.setScreen. The header comment says the form "loads the menu" and is built from the service's "data section." The list is really the screen the form returns to, so I'll call the parameter parent. I'll rewrite the header to say the form is laid out with the given list as its return screen and is built from the detail section. The order of steps stays the same: build the form, add the commands, lay it out, make it current.

This is part of a wider renaming. Pax names become suggestion names, label2 becomes nowLabel, prefix and initialText become prompt, and _O's fields get names that match their role. Behaviour must not change anywhere. The stored "pax:" key prefix keeps its value, so saved suggestions still load. Because only names change, there is no new behaviour to test. The existing flows should still open a service screen, go back to the parent list and show the same suggestions.